The shared base activity works, but it is hard to read. Its parameters and locals have generic or numbered names such as paramString, paramInt, localAlertDialog1 and localAlertDialog2, so a reader cannot tell the two settings dialogs apart, what a toast's integer argument means, or what a Bundle holds. The same naming runs through the sibling base classes. I want every name in this class to say what the value is, with all behaviour left exactly as it is: the same dialogs, messages, settings checks and toasts. That makes later fixes and reviews less error-prone.

The class checks that automatic time and automatic time zone are enabled. It does this by reading "auto_time" and "auto_time_zone", from Settings.Global on API 17 and up and from Settings.System below that, with 0 as the default. If either setting is off, it shows a non-cancelable dialog whose "Enable" button opens the date settings and finishes the activity. It also hides the keyboard, loads typefaces in onCreate, shows a fatal message that calls finishAffinity, shows a permission dialog leading to the app details screen with request code 16061, shows a spinner progress dialog, and picks one of four toast styles.

None of that is wrong. The trouble is that the names tell you nothing. Two dialogs in one method are called localAlertDialog2 and localAlertDialog1, with the second one appearing first in the code. Every anonymous onClick takes paramAnonymousDialogInterface and paramAnonymousInt. showToast takes paramString and paramInt, and its Javadoc has to explain paramInt in terms of that meaningless name. I want the names to carry the meaning, so the comments can describe behaviour rather than translate identifiers.

I will rename and change nothing else. The dialogs become autoTimeDialog and autoTimeZoneDialog, after the setting each one asks for. The listener parameters become dialog and which, matching the Android interface's own convention. Context, Activity and Bundle parameters become context, activity and savedInstanceState. String payloads become message, the toast selector becomes toastType, locals become intent, builder, alertDialog, contentResolver, toast and displayMetrics, and caught exceptions become e. I could also replace magic values like -1, -2, 268435456 and 16061 with named constants, or move the duplicated dialog setup into a helper. That would change structure and widen the review, though, and the existing comments already explain 268435456 and 16061. I am keeping this purely cosmetic. The showToast Javadoc has to be updated so that it refers to toastType.

Since the method parameters and locals are renamed but no signatures change, callers in Java are unaffected and the onCreate override still overrides correctly. What I do have to check is shadowing. The new local names intent, dialog, message and e must not hide a field, or clash with another local in the same scope. Inside the anonymous listeners this matters less, because the code already reaches the activity through BaseActivity.this. The fields I touch, progressDialog and permissionDialog, are still qualified with this. fetchDisplayMetrics still fills a local DisplayMetrics that goes nowhere. That deserves its own look later rather than being folded into a rename.

The sibling classes need the same treatment so the codebase reads consistently. BaseLocationActivity gets meaningful names for its location callback and connection-failure parameters, and its condition "not 0 and equal to 1" collapses to "equal to 1", which behaves the same. BaseFragment's onCreate parameter becomes savedInstanceState. The application class loses a redundant return at the end of its try block and names its exception e. Each of these needs only a quick read to confirm it preserves behaviour.

Because behaviour should not move, any tests should pin down the existing contract. isAutoTimeEnabled and isAutoTimeZoneEnabled should return true only when their setting reads 1, and false when the key is missing. showToast should show nothing for a toastType outside 1 to 4. The auto-time dialog should appear ahead of the time-zone one. Each "Enable" button should launch the date settings action and finish the activity. Beyond that, a clean compile and a manual pass through the dialogs are the main checks.